The level select screen no longer builds. It still refers to the old names for texture loading, screen size queries, text file reading, distance math, the path segment list and the level tile type. Other screens such as the level buttons, the score screen and the startup code have already moved to the project's current names, so this screen is the one left behind. It should use the same current APIs and keep its behaviour exactly as it is: the same background layout, path placement, scaling, and tap handling on locked and unlocked tiles.

At present the screen loads each background through Renderer.loadTexture with TextureOptions.filterMode and scales itself by Platform.getScreenWidth(). It reads path.txt with Platform.readFile and builds the path from a PointList plus a SegmentList of lengths computed by MathUtils.distance. It then places LevelTile instances along the path. On a tap it walks pathPoints. The first tile containing the point ends the search, and if that tile is not locked it plays the sound, sets the "tut_levels_done" flag, saves, and calls GameScene.startLevel with the tile's level. The logic is sound. The problem is that these identifiers no longer match the rest of the codebase, which now uses Graphics.loadImage, SpriteSheet.filterMode, Platform.getWidth and Platform.loadText.

The fix is to move this file onto the current names rather than add shims that keep the old ones alive. Other files such as LevelButton and GameBootstrap have already been converted in place, and aliases would leave two names for the same thing. Concretely, the tile type becomes PuckActor, segment lengths go into an ObjectList2, distance comes from FloatUtil.distance, and the tile's locked and level fields are read as grey and blue. I find those two field names unclear, so before I rely on them I need to confirm in PuckActor that grey is the locked state and blue holds the level value previously passed to startLevel. If either means something else, tapping would start the wrong level or let a locked tile through.

There are a few edge cases to check. PuckActor.setup must take the same argument order as before (tileSize, levelIdx, region, locked, isGold, spacing), or tiles will quietly get the wrong lock or gold state. ObjectList2 has to accept the float lengths passed to add, and anything that later reads segments and totalLength must still get numbers back. pathPoints.get has to return something that can be treated as a PuckActor. The path file is still read at a 1000-unit vertical scale through offsetY, and that logic stays untouched.

A test should cover three things. Tile positions along the path should be unchanged for a given path.txt and screen width. Tapping a locked tile should do nothing and still stop the search. Tapping an unlocked tile should call startLevel with its index and the same level value as before, and should set the tutorial flag.